The phone number book screen cannot compile while its adapter's holder type differs from the one its base class uses. Its anonymous adapter overrides convert and declares bindItem with a view-holder type that no longer matches what the phone number adapter's base class passes. The list rows need to build and bind as before, so the screen can show names and numbers again.

In PhoneNoBookActivity, the anonymous PhoneNumberAdapter overrides convert(AdapterViewHolder, Object, int) and hands the row to a local bindItem that takes the same holder type. The adapter's base class probably now declares convert with a ViewHolder parameter. If so, this override no longer overrides anything and the class fails to compile, since the abstract method is left unimplemented. The smallest correct fix is to change the parameter type to ViewHolder in both convert and bindItem. Keeping a bridge method with the old type would leave a dead overload and hide the mismatch.

The body relies only on helper.findView, so I still need to check that ViewHolder offers findView with the same meaning. The reset-then-edit-mode binding order should stay unchanged. Other subclasses of the same adapter base probably need the same rename. A test should bind a PhoneNumberInfo and check that the remark and number TextViews show its name and phone number.